The live video screen no longer fits the play-mode helper and the reworked immersion and function fragments. It asks for modes under many names (live, zoom, rectify, human region, split screen, no video, stored, switched, fixed and more). The helper now knows only three modes: single, double and immersion. Per device it gives either the saved mode or the mode the lenses imply. The immersion screen's capture, record, talk, sound, light and call buttons do nothing unless the live screen answers for them. The function-panel callbacks also need to match what the panel now reports. The screen must build and behave the same in every mode.

Today the activity reaches `VideoPlayMode` through a set of names that overlap in meaning. "Default", "live", "zoom", "rectify" and "single screen" all mean the one-picture mode. "Human region" and "split screen" both mean the two-picture mode, and "no video" stands for the mode where the activity's own player is not used. The per-device lookups come in pairs under different names in each place. `getSwitchedPlayMode`/`getStoredPlayMode`, `getDevicePlayMode`/`getSavedPlayMode`, `getUserPlayMode`/`getDefaultPlayMode` and `getSavedMode`/`getFixedMode` all answer one question: the mode saved for the device when `canChangePlayMode` is true, otherwise the mode its lenses give. The same goes for `isDoubleScreenEnabled`/`isDoubleScreenDefault`. The selector is opened with `show` and `setOnModeSelectListener`.

I want one vocabulary across the whole class. The mode constants become `getSingleMode`, `getDoubleMode` and `getImmersionMode`. The per-device pair becomes `getDeviceMode(id)` and `getDefaultMode(id)`, and the double-screen flag becomes `isDoubleScreenPlay` and `isDoubleScreenPlayNoLocal`. The selector is driven by `attachToDevice` and `setCallback`. The alternative is thin aliases in the helper that keep the old names alive. I reject it because they would keep the false impression that zoom, rectify and live are separate modes. Each comparison should say what it really tests.

Some call sites need care, because the new name must keep the meaning the code relied on. Three places now check for single mode: the rectify branch of `startPtzMove` for all four directions, the electronic cruise flag, and the zoom-icon layout. The field initialiser for `currentMode` also starts in single mode. So do the immersion-layout reapply after a mode switch and the CENTER_CROP branch for rectifying devices. The zoom-scale step compares with single mode too, so scale is still not applied in the one-picture mode. The preset-panel check and the human-region branches compare with double mode. `isPlayVideo` is now false exactly in immersion mode, since that is the mode the old "no video" name stood for. I should read through `selectMode` and `switchPlayMode` once more to confirm none of these branches quietly changes which modes it covers.

The immersion fragment finds its host with a safe cast of the activity. If the activity does not implement that interface, the capture, record, talk, sound, light and call buttons in immersion mode are silently dead. So the activity must declare `ImmersionModeFragment.Host` and answer each of its members. `captureImage`, `startRecordVideo`, `stopRecordVideo`, `soundOfforOn`, `startTalk`, `stopTalk` and `showLightSetting` probably already exist here. I still need to check that they are public and match the interface's signatures. Four members are missing. `isRecording`, `isSoundOn` and `isDuplexTalkOn` can simply return the existing `recording`, `playAudio` and `isDuplexTalk` fields. `startCall(video, view)` routes to `onVideoCallClick` or `onVoiceCallClick`. The fragment also forwards the back, setting, zoom and prompt clicks to the activity as a `View.OnClickListener`, which this class already is.

The function panel now reports a Boolean for whether any function is shown and an Int countdown for the buzzer alarm. The two lambdas passed to `loadDeviceInfo` and `setOnViewIdChangeListener` should therefore take those values. They go to handlers that say what they receive, `onFunctionTabVisibilityChanged` and `onBuzzerCountDownChanged`, instead of a generic result and a view position. Those handlers have to exist with matching parameter types. The open-state callback stays as it is. The existing remark that `loadDeviceInfo` runs before the fragment attaches still holds.

A test should pin down a few things. With `canChangePlayMode` true, the initial mode, the double-screen flag, the title decision and the onStop restore all use the device's saved mode. With it false, they all use the lens-derived default. Starting in single mode must enable the cruise and rectify paths. Immersion mode must leave `isPlayVideo` false. The host getters must mirror the record, sound and duplex fields. `startCall` must reach the right call handler for each flag.